The screen lifecycle hooks have names that mislead. onAttach runs one frame of logic, onUpdate prepares a run, and onDraw clears it. Anyone reading or writing a screen will guess wrong about when each one fires. The hooks should get names that match what they do, and the screens, the activity and the comments should all use them consistently.

The abstract BaseScreen's own doc comments already say what each hook does. onAttach "runs one frame of the screen's logic" and is called every unpaused frame after the renderer shake and updateGame. onUpdate "prepares the screen for a run" and is called when a scene becomes current or is retried. onDraw "clears the screen's run" and is called when leaving or retrying. The names point to attach, per-frame update and drawing, and they collide in meaning with onRender, which does the drawing. That mismatch is the whole problem. Fixing it by rewording the comments would leave the traps in every call site, so renaming to onStep, onPrepare and onClear is the honest fix.

In this subclass, the hooks that are final and empty stay final and empty, and only the names change. The class comment has to be updated, and so do overrides in every game mode and level and the calls in GameActivity. Comments that mention the old names also need updating. Because of @Override, any subclass I miss fails to compile, so the compiler is the main check. Further subclasses elsewhere in the project still need a look.